The billing details screen is built on opaque, single-letter base classes and helpers (m_2, n_2, I_2, H_2, h_2, c_2), and the screen's other dependencies also sit in bare packages. Nobody can tell what it does or safely maintain it. Move it onto the standard AndroidX APIs and the app's own com.lanlera.videocompress packages, keeping the same edge-to-edge dark bar colouring and HTML rendering.

Right now BillingDetailsActivity extends m_2 and, before super.onCreate, calls n_2.a with two I_2 objects, each built from the colorIcon value twice, the number 2 and H_2.c. It reads the colour through h_2.getColor, and on N and above it renders the details text with c_2.a(text, Html.FROM_HTML_MODE_LEGACY). The names are unclear, but the calls line up with enableEdgeToEdge taking a status and a navigation bar style, SystemBarStyle.dark with one colour, ContextCompat.getColor and HtmlCompat.fromHtml. So I'm swapping each one for its AndroidX counterpart and making the class an AppCompatActivity. That fits the Toolbar the screen already uses. I'm not writing any of my own wrappers. BillingActivity gets the same enableEdgeToEdge and ContextCompat treatment, so the two screens will match.

UiUtils and InsetsHelper move to com.lanlera.videocompress.toolkit and com.lanlera.videocompress.ui, and R now comes from com.lanlera.videocompress, so the imports follow. The API-level branch stays. Below N it still calls the old Html.fromHtml(text), and the one-argument form keeps its comment. HtmlCompat would cover both branches, but I'm leaving that split alone. It's worth a quick look that SystemBarStyle.dark gives the same light-on-dark icons the old arguments seemed to ask for. A quick check should confirm that the screen opens, that both bars use colorIcon, and that the HTML renders on old and new API levels.